The startup splash screen is named SplashScreen2, while the class named SplashScreen is really the info box and About page. These misleading names make the state machine and the tests hard to follow. Rename both so each name matches its role, with behaviour unchanged.

Right now StateManager.reset() puts SplashScreen2 at index 0. Its doc comment says index 0 never goes through setState. That screen shows the logo for a minimum time while a loader thread runs. States 1 and 2 build SplashScreen, which is actually a two-mode screen: mode 1 is an info box whose option leads to state 3, and mode 2 is the About image and text. Naming that second class "SplashScreen" invites confusion. So I'm renaming it to InfoScreen, renaming its loadingBox and splashImage fields to aboutBox and aboutImage, and giving the loader class the plain SplashScreen name. A fresh third name for the loader isn't worth the extra churn. In StateManager, reset() and the comment then point to SplashScreen, and cases 1 and 2 construct InfoScreen.

The screen identity is matched by class name outside production code, so those places have to follow. MidletDriver checks "instanceof SplashScreen2" before it reports "shown" from startTime. StartTest waits for "SplashScreen2". SlideshowTest expects the About page as "SplashScreen" with entry 2. Once renamed, the tests should pin down that startup reports SplashScreen with a shown time, and that About reports InfoScreen with the same text item as before.